The chat code reaches the shared chat activity, the chat fragment and the session settings through several different holder classes and field names. In this file it uses `store.ActivityHolder` with `activity`/`fragment` fields and `config.Config.ChatSettings.appConfig`. Other files use `core`, `common` or `app.analytics.store` holders with names like `mainActivity` or `chatMainActivity`. These mismatched references keep the module from building against one shared holder and one settings object. Each call site should go through the single `app.analytics.store.ActivityHolder` and `app.chat4.ChatSettings`, with the same behaviour as now.

In three places this utility class ends message parsing with the same step. It checks whether a `ChatMainActivity` is registered on `ActivityHolder` and, if so, hands it the "actionStr" and "replyStr" entries from `messageMap` through `parsePipeLists`. It then does the same for a registered `ChatFragment`. When both are set, both get the lists. These reads go through `store.ActivityHolder.activity` and `.fragment`. Separately, `isFeatureEnabled` reads the subtitle from `Config.ChatSettings.appConfig.sessionData` and returns true only when it is exactly "1".

The trouble is naming, not logic. Neighbouring files are moving to `app.analytics.store.ActivityHolder`, with fields `chatActivity` and `chatFragment`, and to `app.chat4.ChatSettings.AppConfig.instance.sessionData` for the welcome/session config. This file still points at a different package and different field names. It probably won't compile against the shared holder, or it would read a holder that nothing else writes to. If it read a holder nobody updates, the pipe lists would silently never reach the live screen.

I'll switch the imports to the two shared classes and rename every holder access to `chatActivity`/`chatFragment`. That covers all three parse sites, including the one that copies the fragment into a local `msg` first. I'll also point `isFeatureEnabled` at `ChatSettings.AppConfig.instance.sessionData.subtitle`. A facade that maps the old names onto the new holder would also work, but it keeps two ways of reaching the same state. The other files are already moving straight to the shared names, so a facade makes little sense.

Each null check, and the order of activity before fragment, must stay exactly as it is, and the strict `"1".equals`-style comparison must not widen. `AppConfig.instance` or its `sessionData` could be null before settings are set up, as it could before. I'm not adding a guard here, because that would change behaviour. Other files also call `md5Hex` and `isNullOrBlank` on `ChatMessageUtils2` now, so I need to confirm that this class provides both with the old semantics. I also need to check that nothing else still writes the old holder fields. A test should register a fake activity and fragment on the shared holder and check that each receives the same action and reply strings. It should check that a null registration is skipped. It should also check that `isFeatureEnabled` returns true for "1" and false for " 1", "true" and null.